The cart price that goes into Kinesis event logs is rounded through a decimal formatter tied to a country locale. The logged price only needs locale-neutral machine formatting that always parses back as a double. Make the four payment and card log paths use consistent, locale-independent number symbols.

Today, when the web payment request fails and a cart exists, the handler builds a DecimalFormat with the pattern "#.####" and US symbols. It formats cart.getTotal() and feeds the string to Double.valueOf to get a value rounded to at most four decimals. Pinning symbols is necessary because Double.valueOf only accepts a dot separator, and a device locale such as German would otherwise produce a comma. US symbols already give that result, but the intent here is "not tied to any language or region," and that is what the root locale means. I expect the output to be the same, since both use a dot and the pattern has no grouping.

The same construction appears in WebPaymentSuccessTask, PaymentCardsSuccessTask and PaymentCardsResponseHandler, so all four change together to stay consistent. The rounding comments still hold. A test should set a comma-decimal default locale and check that a total like 5.123456 is logged as 5.1235 without a parse error. Non-finite totals probably still fail to parse either way, so I'll leave that for a separate look.